The media screens need a few shared helpers that the small utility class still lacks. Today it only converts units and hides the soft keyboard. The download, PDF and share screens need four things from it: a folder to save downloads into, even when external storage is missing; the total, free and used share of that storage, for display; a bitmap turned into JPEG bytes under a size cap, since share targets limit thumbnail size; and the navigation bar's height when it takes up room at the bottom. Without these, those screens cannot be built consistently.

ToolUtils now holds only small helpers: unit conversion, and hideSoftInput, which returns early on a null view and otherwise asks the InputMethodManager to hide the keyboard for that view's window token. The media screens that are arriving (web pages, PDFs that get downloaded before reading, an H5 share pop-up) each need file, storage and display helpers. I would rather add them here than copy them into each activity.

For the download folder I use getExternalFilesDir with DIRECTORY_DOWNLOADS. It is app-private, so no storage permission is needed to write to it. It can return null when external storage is unavailable, so in that case I fall back to a "download" folder under getFilesDir and call mkdirs either way. I keep isExternalStorageAvailable as a plain MEDIA_MOUNTED check for callers that want to warn the user. I build the storage figures on a StatFs of that same folder, not of the external storage root. That way the numbers describe where files actually land, even after the fallback. The used share is (total − available) × 100 / total, computed in long before the int cast, with a guard that returns 0 when total is not positive. The two size strings go through Formatter.formatFileSize so they follow the locale.

For bitmap2Bytes I compress to JPEG at quality 100. While the output is larger than maxKb × 1024 bytes and quality is still above 10, I reset the stream and drop quality by 10. The loop stops at 10 whatever the size, so a very large bitmap can still exceed the cap. Callers should probably scale the bitmap down first; that needs a look where it is used. I compress rather than scale here because the share SDKs want a byte cap, not particular dimensions.

getNavigationBarHeightIfRoom compares the display's real size with its usable size. If real.y is not greater than usable.y, the bar takes no room at the bottom and I return 0. Otherwise I read the system dimen navigation_bar_height, returning 0 if the identifier is missing. This only covers a bottom bar, so a side bar on landscape phones reads as 0. That is acceptable for anchoring the share pop-up.

Under Robolectric, StatFs needs registered stats or it reports zeros. The test Host probably has to register figures for the root path, which would exercise the divide-by-zero guard if it were missing. Tests should check that the download folder exists and is writable, that the percentage stays between 0 and 100 and the size strings are non-empty, and that bitmap2Bytes returns bytes within the cap for a modest bitmap.